When the main camera disconnects while default camera settings are still being applied, the apply keeps running against a camera that is gone. A disconnect should stop any in-progress apply right away, and nothing should be applied until the camera is back.

In `CameraDefaultsWatcher`, the connection flow is mapped with `transformLatest`. When connected, it follows `modelProvider.observe`. When disconnected, it emits `flowOf(None)`. That stream then goes through `filterIsInstance<Some<Model>>()` before `collectLatest`. The filter is the problem. On disconnect the `None` is dropped before it reaches `collectLatest`, so `collectLatest` never sees a new value and never cancels the running apply block. The comment claims nothing is applied while the camera is away, but that only holds for new applies. An apply already under way runs to the end.

My fix is to drop the filter and let `None` reach `collectLatest`. Its arrival cancels the previous block, and the new block returns early when the value `!is Some`. After that check, `model` smart-casts to `Some`, so the log and apply code can keep using `model.value`. I'll remove the now-unused `filterIsInstance` import and update the comment. Whether reconnecting with an unchanged model triggers a fresh apply depends on whether `modelProvider.observe` re-emits on resubscription, which I should check.

A test should start an apply that suspends, switch the connection to false, and assert the apply is cancelled. It should then reconnect and assert that the defaults are applied again.